The public byte-array field and constructor parameter on Link have a generic name that says nothing about what they hold. Readers have to trace them into UrlRecord to learn they are the record's key. The field should be named for that role so the class reads plainly.

Link stores three things: a byte array, a url string and an id. The byte array is only ever handed to the UrlRecord constructor as its first argument, next to the PageStore and the id cast to int. That makes it the record's key, but the name arr hides this. I am renaming the field, the constructor parameter and the use in getUrlRecord to key. The constructor's order and types stay the same, and so does getUrlRecord's behaviour. Callers that only use the constructor need no change.

The field is public, so anything that reads or writes link.arr directly will stop compiling. I still need to search the project for such uses. Because Link is Serializable, previously serialized instances will probably come back with key set to null, since default serialization matches fields by name. I need to check whether any persisted Link data exists. A small test should build a Link and confirm that getUrlRecord passes the same byte array through.